The model factories in com.welveno.ydx.mvp.model, starting with LivePushMainModel_Factory, type their repository-manager dependency with a class called `k` from com.jess.arms.integration. That name is unclear, and it says nothing about the role of the dependency. The factories should declare the repository manager by its meaningful interface type, the same one the models themselves expect. Readers can then see what is being injected, and the factories stay in line with the rest of the arms integration API.

Today LivePushMainModel_Factory holds a Provider of `k` for the repository manager, alongside providers for Gson and Application. Its constructor, its static create method and its static newInstance all take `k`, and newInstance passes that value straight to the LivePushMainModel constructor. The name `k` is unclear and hides the role of the dependency. The parameter is already called repositoryManager, so the intended type is plainly the repository manager interface, IRepositoryManager in com.jess.arms.integration.

The fix is to swap the import and retype the field, the constructor parameter, the create parameter and the newInstance parameter to IRepositoryManager. The alternative would be to leave `k` in place and only add comments. That keeps a type name that tells a reader nothing, and it would drift from the other model factories, which follow the same template. The body logic stays as it is: the members-injection steps for mGson and mApplication, and the javadoc noting that newInstance leaves those fields null. LiveModel_Factory, LiveStatusListModel_Factory, InputRefundReasonModel_Factory and LivePlayMainActivityModel_Factory get the identical treatment so all the factories agree.

What else has to line up: each model's constructor must accept IRepositoryManager, and the Dagger module that binds the repository manager must provide that type. I still need to check both, along with any other code that references `k`. A test should build the factory with stub providers and check two things: get() returns a model built from the given IRepositoryManager with mGson and mApplication injected, and newInstance returns a model whose injected fields are null.